The EntitlementsDatabase_Impl code no longer compiles against the current Room utilities. Its post-migrate hook calls dropFtsSyncTriggers through the DBUtil object, which that Room API no longer provides in that form. The hook should still clear FTS sync triggers after a migration, but through the current API, so the database builds and migrates again.

Right now EntitlementsDatabase_Impl imports androidx.room.util.DBUtil, and onPostMigrate calls DBUtil.dropFtsSyncTriggers(connection) on the SupportSQLiteDatabase passed in. The Room util package this code builds against exposes dropFtsSyncTriggers as a top-level function, so both the DBUtil import and the qualified call are wrong. The RssDatabase_Impl code is being moved onto the same RoomOpenHelper API at the same time, so these two files should be kept consistent.

The smallest fix is to import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified. The function and its argument stay the same, so migration behaviour does not change. I will leave onPreMigrate as it is, and the schema validation code too. I should still check whether any other generated database in the project refers to DBUtil. A test should migrate an existing database and confirm that onPostMigrate runs without error and that FTS sync triggers are gone afterward.